The location list screen stays empty after a page of locations comes back. Scrolling never fetches another page, and the "no data" view is not updated. Tapping a location whose system name is missing crashes the app instead of showing the no-content label. The screen also no longer builds, because the shared callback, dialog and scroll-listener contracts it relies on have moved and been renamed. I want the screen to build against the current contracts, show each loaded page, page on to the last one, show the empty state correctly, and open details for any location.

Today `onLocationListLoaded` has an empty body. The response is dropped, so the adapter never receives items and `no_data_container` is never touched. `loadMore` sets `loading = true` before calling `loadPage`, and nothing ever sets it back. After the first request the scroll listener probably believes a load is always in flight and never asks for more. `pageNumber`, `nextPage` and `totalPages` are never refreshed from a response either. Separately, the details intent calls `locationList.systemName.equalsIgnoreCase("")`, and the comment above it admits this assumes a non-null name. A null name therefore throws.

The build break comes from the contracts themselves. `LocationCountCallback` now lives under `app.shared.core.presenter.callback`, and `ActivityLifecycleCallbacks` under `app.resources.presentation.common.dialog`. Their methods are now `onLocationsLoaded` and `onDialogDismissed`. The endless-scroll hook is `loadMoreItems`, and the dialog helper's method is `show`. I'll update the imports and overrides to match. The new fragments already implement these same interfaces from those packages. The bodies of `loadMoreItems` and `onDialogDismissed` stay as they are, including clearing the task on a 401.

In the loaded callback I'll clear `loading` first, so even a null response re-enables scrolling, and then return early on null. I take `pageNumber` from `request.pageNumber` rather than incrementing a counter. The request says exactly which page this response answers, and it stays correct after a search resets paging. From that I set `nextPage` to one more. `totalPages` comes from the response, cast to int because the response carries a long. Items are appended with `listAdapter.addLocations`. The empty view depends on the adapter's total item count, not on this page, so an empty later page doesn't hide rows already shown. For the details intent, `TextUtils.isEmpty` covers both null and empty names with the no-content label, and the comment needs rewording to match.

Other implementers of the renamed interfaces and callers of the old dialog method still need a look across the project. Tests should pin down several things. A first page fills the list and hides the empty view. A zero-item first page shows it. After a load, another fling requests `nextPage`, and no further request goes out once the last page is reached. A null response leaves `loading` false. A location with a null or empty system name opens details with the no-content label. Dismissing the error dialog after a 401 still sends the user to login.